The help-and-support view model reads and writes its observable state through calls named `g(...)` and `n()`, and it is unclear what they do. A reader has to look up the holder type to learn that they set or read the current value. The state access should use the holder's plainly named accessors so the intent is obvious, and this should match the other files being moved the same way.

Today `HondaHelpAndSupportViewModel` stores `faqLink` and `feedbackEmail` from the loaded config, then sets `faqAvailable` by calling `g(...)` with whether the link is non-empty. It sets `privacyPolicyAvailable` the same way from `isPersonalDataAgreementAvailable()`. In `onCustomerSupportClick` it reads `customerSupportActive` through `n()` to decide between `showCallConfirmation()` and the superclass handling. These names say nothing about intent. The matching change in `SwitchCarDialogHelper` swaps `a()` for `getValue()` on the selected vehicle state, so the state holder type probably exposes `setValue` and `getValue`. I'll switch to those here and keep behaviour the same. I won't wrap or rename the fields themselves.

The edge cases sit in the semantics. I need to confirm that `setValue` behaves as `g` did, that is synchronously and on the main thread, and these callbacks already run after `observeOn(AndroidSchedulers.mainThread())`. I also need to confirm that `getValue()` returns a boolean that the `if` can take without a null risk, since it is used directly as the condition. Other callers of the old short names across the project still need a look so the holder type stays consistent. A test should check three things: `faqAvailable` follows whether the FAQ link is empty, `privacyPolicyAvailable` mirrors the config, and a click shows the call confirmation only while customer support is active.